In the recommended songs list, two things misbehave. When nothing is queued to play, or the playing index is out of range, a row can keep the highlight colors it had from an earlier binding, so the wrong song looks like it is playing. And when no user ID is saved, tapping the row's action does nothing. Rows should show normal colors, and users without an ID should get the guest prompt.

In onBindViewHolder the highlight check reads gInstance.music_songs_arr_global.get(gInstance.songindex). If the global queue is empty or songindex is past its end, that get throws. The empty catch swallows it, so neither color branch runs and a recycled row keeps its previous title and playlist-name colors. This can leave a stale highlight. I want the catch to set the same non-playing colors the else branch uses, white for track_title and divider for id_playlist_name. That way every bind ends in a defined state. Checking the bounds first would also work, but the try already covers every failure, so setting the colors in the catch is the smallest change.

In the click handler, userid.equals("0") throws when no USERID was saved. The catch around it swallows the error, so the tap does nothing. Treating null the same as "0" sends these users to PopUpGuestUser, which matches what a guest should see. A test should check that a recycled row bound with an empty queue shows white and divider colors, and that a tap with a null userid opens the guest popup.